In RepositoryManagerActivity, the field holding the value read from the "garten_id" preference is called repositoryId. It is really a garten ID, so readers can mistake it for a repository's ID. The name should say what the value is, with no change in behaviour.

Right now onCreate reads PreferenceHelper.getInt2("garten_id") into a public var named repositoryId. It passes that value to RepositoryFragment.newInstance when no fragment is in R.id.ll_content yet. The value is the garten ID, not any repository's ID, and this activity also works with CreateRepositoryActivity. So the name repositoryId suggests the wrong thing. I am renaming the field to gartenId and leaving the preference key, the fragment check and the newInstance call as they are. I am not renaming the newInstance parameter or anything inside RepositoryFragment. The fragment's own naming still needs a look later.

The field is a public var, so other code might read or set repositoryId on this activity. I need to search the project for such uses and update them. Behaviour stays the same. A test should check that after onCreate the fragment in ll_content gets the stored garten_id value, and that recreation does not add a second fragment.